The dashboard code and several helpers have misspelled or misleading names. Examples are showSnycDialog, a loop variable called permissionIndex that actually holds grant results, and estimateStatusList for the generic status array. Similar problems appear elsewhere: getUserId_2, covertStringToDate and FREBASE_API_DELETE_FIREBASE_TOKEN. These names make the code harder to read and search. We want them renamed to accurate, correctly spelled names, with behaviour unchanged.

In the dashboard activity, onRequestPermissionsResult loops over grantResults with a variable named permissionIndex. That value is a grant result, not an index, and it is compared against PERMISSION_DENIED, so the name misleads. I'll call it grantResult. The private showSnycDialog is a typo for showSyncDialog. Its one call site, guarded by hasToBeSynced() and ConnectivityReceiver.isConnected(), has to be renamed along with it. In the chart-data method, estimateStatusList holds R.array.status, which has nothing to do with estimates. statusArray fits better next to the existing statusList. All of these are local or private, so nothing outside this class depends on them.

The same cleanup runs across the project. The accident dashboard has its own private showSnycDialog. Public members are riskier: getUserId_2 and getDeviceId_2 become getSavedUserId and getSavedDeviceId, and there are also getWweatherDomain, the DateHelper names, the APIConstants constant and ModuleAccess's getUrlList. Every caller of those has to be updated in the same change, including MainDashboardTest, which calls getUserId_2. Any callers not visible here still need a look. The constant's string value "deleteFirebaseToken" stays unchanged, so the backend contract holds. I'm renaming rather than adding deprecated aliases because keeping both names would defeat the point. No behaviour changes, so the existing tests compiling and passing, such as the logout/device-token check, is the main verification.